Two ad paths misbehave. The full-screen ad loader ignores the ad slot ID the game passes in and always requests one fixed slot, so other placements never load. The reward-video "ShowAD" log also uses a tag with a non-breaking space, so anything filtering on "jili adv" misses it. Both should behave as callers expect.

loadFullScreenAd(appId, codeId) builds its AdSlot with a hardcoded setCodeId("939802025"), so the codeId parameter is never used and every call asks for the same slot, whatever the caller passes. The fix is to pass codeId through. A fallback to the old literal when codeId is empty could be added, but that would hide caller mistakes, and the other loaders probably pass their codeId directly, so I will just use the parameter. Whether any caller depends on the fixed slot still needs a look.

In the reward show path, the Log.d tag is written as "jili\u00a0adv", a non-breaking space. It is spelled as an escape in source and does not match a plain-space tag, so logcat filters and a Robolectric test reading ShadowLog for "jili adv" find nothing. I will change it to an ordinary space. The test should run the reward load through to close and assert that "ShowAD" appears under "jili adv". A full-screen load test should assert that the slot carries the passed codeId.